Status codes passed to SDK callbacks are hard-coded magic numbers such as 0, -2, -10 and -500, and they are scattered across init, pay, logout and exit code. The codes need one shared, named definition so callers and maintainers can interpret results consistently.

In PayInitial, the no-network branch shows a toast and then reports -2 to the registered listener. The callback method treats success as `ok==Integer.valueOf("0").intValue()`, which is a roundabout way of writing zero. The same literal habit appears in other places. Initsdk reports -100 on failure, the pay center uses 0, -2 and -500, Logout checks for 4, Exitsdk uses -702 and -703, and QikeGameSDK uses -10 and -11. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed.

I'll make every site reference the constants in com.miveren.sdk.QikeSDKStatusCode. Here that means FAIL on the no-network path and SUCCESS in the callback check. The constants need to keep the existing numeric values so integrators that compare raw ints see no change, and I still need to confirm each one in that class. A test should pin down that the no-network path reports the same value as before and that a success callback still logs the completion message.